The system-info helper in the live wallpaper app answers questions such as whether Bluetooth is on and what the Android version label is, but it cannot say whether GPS is enabled, whether the device is in dark mode or has a large screen, whether it runs on ARM, or whether it is night. It also gives no one-line device description, no figure for how much memory is in use, and no formatted date string. Widgets and status code need these facts. Today each caller has to work them out itself, which scatters platform calls and invites mistakes. Please add them to the same helper.

The companion of SystemInfo already holds small static helpers that reach the platform through AppUtils.getContext(). Examples are getSystemVersionLabel, which builds "Android：" plus the release version, and isBluetoothEnabled. I follow the same shape for the new queries, so callers keep one entry point and never hold a Context. For GPS I fetch LocationManager with a safe cast and return false if the service is missing. I don't want an exception here. Dark mode and large screen come from the current resources configuration. Dark mode masks uiMode with UI_MODE_NIGHT_MASK and checks for UI_MODE_NIGHT_YES. Large screen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with at least SCREENLAYOUT_SIZE_LARGE, so xlarge counts too.

isArm just delegates to the existing isArmDevice so the naming matches the rest. getDeviceInfo joins getBrand and getModel with a space. Night is decided by the local hour from Calendar: before 6 or from 18 onward. That means 6:00 counts as day and 18:00 counts as night. For memory, I fill an ActivityManager.MemoryInfo and compute used as total minus available, times 100, divided by total. I guard against a zero total so I return 0 and never divide by zero. Doing the multiplication in Long before the Int conversion avoids overflow on large devices. The summary property just shows that percentage with a "%" sign. For the date I use CalendarUtil.formatNow with "yyyy/MM/dd", from the same CalendarUtil that the date widget already uses. That keeps date formatting in one place.

Tests should pin down the hour boundaries at 5, 6, 17 and 18. They should cover the zero-total memory case and the GPS result when the service lookup gives null. They should also check dark mode and screen-size results against configurations built for the test.